ServiceUnbinder is a one-shot connection that pre-warms the browser's custom tabs service and then unbinds itself. Today it talks to the service through our own connection base and raw binder and catches RemoteException itself. We want it to use the standard AndroidX custom tabs connection and client, so it fits the supported library path. The behaviour should not change: warm up once, then always unbind, even if the remote call fails.

At present ServiceUnbinder extends ServiceConnectionBase, and its onServiceConnected receives a ServiceBinder. It calls binder.service.prepare(0L) inside a try that swallows only RemoteException, then calls context.unbindService(this). The one-shot warm-then-unbind logic is sound. The problem is that it depends on our own base class and reaches straight into the raw service interface, when the AndroidX browser library already offers CustomTabsServiceConnection and CustomTabsClient for this.

I'll switch the superclass to CustomTabsServiceConnection and override onCustomTabsServiceConnected(ComponentName, CustomTabsClient). Calling client.warmup(0L) replaces the direct prepare call. Since warmup catches RemoteException itself, my local try/catch and the android.os.RemoteException import can go, and unbindService still runs after a failed call. I'll update the Javadoc to match. The base class probably declares other callbacks such as onServiceDisconnected, so I need to check that this class still overrides everything it requires. A test should check that warmup is called with 0 and that unbindService runs exactly once, including when the remote call fails.